Some screens built on the shared CoreV1ToV2Fragment base have no meaningful analytics screen name. Today every subclass must return a non-null name, and a screen event is always sent on view creation. Screens without a name should be able to opt out and send no screen event at all.

Right now getScreenName is abstract and returns a non-null String. onCreateView calls sendScreenEvent with it every time the view is created, including when the fragment comes back from the back stack. A screen with no sensible name therefore has to invent one or return an empty string, and either way it sends a useless event. I make the return type nullable and guard the call, so a null name skips the event. The alternative of filtering blank strings inside sendScreenEvent would hide real mistakes, so I don't do that. The layout still inflates exactly as before.

Existing overrides that return String still compile, because narrowing the type is allowed. I also update the MenuCallbacks import to its menu package. A test should check that a subclass returning null sends no screen event, and that a named one still sends exactly one event per view creation.